Activities and fragments reach the same base-class color helper and the same network-call mechanics under several different names. Service methods also carry vague or misleading names, such as a project list fetched through a "contract download" call. The wanted outcome is one consistent set of names for color lookup, request subscription and service methods, so the code reads predictably.

In this activity, `initToolbar` gets the root background color through `getCompatColor`. Other screens use `getColorCompat` or `getColorById` for what is probably the same lookup. The repayment list request calls `getProjectRepayments(params)` and then `enqueueWithError(this, false, callback)`. Elsewhere the same pattern shows up as `execute`, `executeOnSuccess` or `subscribe`. The cause is naming drift across the base activity and the call wrapper. No single screen is broken.

I am standardizing on `getResColor` for colors and `subscribe` for requests. `subscribe` already sits on the call object, and `MgrPrjFragment` already uses it. I am renaming the service method to `getProjectRepaymentList`, which says it returns a paged list. The arguments stay the same: the activity, `false` for the loading flag, and the same `SuccessCallback<ProjectRepaymentModel>`. The `pageSize` 20 and `pageIndex` params are untouched. The old names have to go from the base class and the service interface at the same time, and every other caller has to move with them. I still need to check that `subscribe` with only a success callback handles errors the way `enqueueWithError` did. The project compiling, plus a check that the repayment list still loads and pages, pins this down.